The token request handler in JsBridge is hard to read. It copies the session field into a local that only shadows it, and it names the cookie values `sessionCkk` and `sessionCkk2`. Readers have to stop and decode those names. The code should read plainly and keep exactly the same behaviour, matching the naming cleanup being done in the sibling classes.

In `onTokenRequest`, the method copies `this.session` into a local `TokenSession session` and then reads `session.sessionCookie` twice. One read builds the Authorization header, which takes the part after "=" or the empty string when the value is null. The other read builds the Cookie header. Those locals are named `sessionCkk` and `sessionCkk2`. The local copy adds nothing because it is the same reference, so I'll drop it and let `session` refer to the field. I'll rename the two values to `sessionCookie` and `cookie` to say what they hold. I'm keeping the two separate reads instead of merging them into one, because merging would change how often the field is read, and I want a pure rename.

The behaviour to keep is that a null cookie still sends empty Authorization and Cookie headers rather than leaving them out, as the existing comment says. Both header lookups already returned empty strings for a null cookie. The same cleanup is going into `TokenSession`, `EvaluateScriptCoroutine`, `FinalizeScriptCallback` and the others. A test should check the exact header values for a null cookie, a cookie with "=", and a cookie without one.